The generated message classes in the user-management package, such as the DeactivateOrgRequest class, have static parseFrom and parseDelimitedFrom methods that do not declare the checked exceptions thrown by the protobuf-lite parsing calls they wrap. Because of this, the classes do not compile, and callers cannot see from the signatures that parsing can fail on bad input or a broken stream. The parse methods should declare the same exceptions as standard protobuf-lite generated code. Callers can then handle malformed data and I/O errors, and the package should build.

Every static parse helper on the DeactivateOrgRequest message delegates straight to GeneratedMessageLite, either parseFrom or parseDelimitedFrom, passing DEFAULT_INSTANCE and the input, sometimes with an ExtensionRegistryLite. There are overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. None of them currently has a throws clause. The protobuf-lite methods they call declare checked exceptions, so Java rejects these wrappers as written. They cannot catch the exception, and they do not pass it on.

The fix follows the split that the protobuf-lite runtime already uses. Overloads that parse an in-memory buffer (ByteBuffer, ByteString, byte[]) can fail only because the bytes are not a valid message, so they declare InvalidProtocolBufferException. Overloads that read from an InputStream or a CodedInputStream, including both parseDelimitedFrom variants, can also hit real I/O failures, so they declare IOException. Both exception types come from imports at the top of the file. The method bodies and the casts stay as they are.

One alternative is to catch the checked exception inside each wrapper and rethrow it as an unchecked exception. That would compile, but the signatures would then differ from what protobuf users expect of generated message classes. It would also hide a normal failure mode, corrupt input, from callers who want to handle it. I could also declare IOException everywhere for uniformity. But that would force callers parsing a byte array to handle a broader exception than can actually happen. The narrower InvalidProtocolBufferException subclasses IOException, so code that catches IOException still works with every overload.

This is not just one file. UpdateOrgResponse, UpdateUserRequest and ChangePasswordRequest have the same kind of wrappers, with the same missing clauses, and they need the same change. The other message classes in the package probably do too. Some of those files spell the types as fully qualified names such as java.io.InputStream or com.google.protobuf.ExtensionRegistryLite. Others use short imported names. The added imports cover the exception types in both styles. In UpdateOrgResponse and UpdateUserRequest, the delimited variants call parseDelimitedFrom without qualifying it, so that call resolves to the inherited static method. Those variants need IOException just the same.

Adding checked exceptions changes the public signatures. Any existing code that calls these parse methods without a try block or its own throws clause will stop compiling. I still need to look at the call sites in the project and decide at each one whether to handle the failure or pass it up. I also need to check that each delimited overload has the same IOException declaration on every message class, so the package is consistent and none is missed.

Tests should first confirm that the package compiles. They should then check that a message serialized and parsed back through each overload family (ByteString, byte[], ByteBuffer, InputStream, CodedInputStream) round-trips equal. Feeding truncated or garbage bytes to the byte[] and ByteString overloads should raise InvalidProtocolBufferException, not an unchecked error. A stream that throws on read should make the InputStream overloads pass an IOException to the caller. A length-prefixed message should also round-trip through parseDelimitedFrom. What parseDelimitedFrom does on an empty stream is probably defined by the runtime, so a test should pin that down rather than assume it.